In `FlashScreen.delete_age_more()`, the Realm query result is held as a raw `RealmResults` and cast back to `RealmResults<Child>` inside the loop. This produces unchecked/raw-type compiler warnings and hides the element type. The result should be properly typed so the loop over children compiles cleanly.

Right now `delete_age_more` stores `realm.where(Child.class).findAll()` in a raw `RealmResults`. The enhanced for loop then has to cast it with a fully qualified `io.realm.RealmResults<Child>` to get `Child` items out. The cast is redundant: `where(Child.class)` already gives a `RealmQuery<Child>`, so `findAll()` returns `RealmResults<Child>`. The raw declaration just throws that type away and then recovers it with an unchecked cast. The simplest fix is to declare `results` as `RealmResults<Child>` and loop over it directly. No runtime behavior changes, and no wrapper or helper is needed.

The rest of the method stays the same. That covers the per-child lookup by name and birthday, and the age check on index 1 of `BabyCareUtils.age` against `5 * 365`. I probably should check whether other raw `RealmResults` uses elsewhere deserve the same treatment. A test would only need to confirm the method still compiles and deletes the same children as before.